The session code still refers to the Firebase app through the opaque type name oa.g_2, which makes it hard to tell what the value is. Every reference, including casts and lookups of the default instance, should use the readable FirebaseApp type so readers and tooling can follow it.

In SessionComponentProvider, kind 0 takes the app straight from the container's b field and casts it to oa.g_2 before fetching the dispatcher and settings from their providers. The cast, the local's type and the rest of the flow are sound. The problem is only the unclear name. The same type appears elsewhere: in createSessionInfo's parameter, in ServiceProvider's kind 1 branch, and in FirebaseHolder's call to oa.g_2.c().b(...).

I am renaming the type itself rather than adding comments or a local alias, so every call site changes in one step. I keep the casts exactly where they are and leave behaviour unchanged. FirebaseHolder moves to getInstance() and get(...), so the rename has to cover those method names too. Other files that still mention oa.g_2 need a look, because any one left behind stops the build. A test should check that kind 0 still builds its component from the app held in container.b.